The Robolectric test suite carries checks that add little. One only confirms that the login form's views exist, which every other MainActivity test already relies on. Another restates preference defaults and round-trips. The nickname table also fixes exact outcomes for names with spaces or non-ASCII letters. The suite should be leaner and focus on user-facing behaviour, so that it breaks only when something meaningful changes.

Right now MainActivityTest opens with startsWithTheLoginForm. It only asserts that nickintro, checkBox, checkBox2 and conectar are non-null. The other tests in the class already type into nickintro and click conectar, so a missing view would fail them anyway. I am dropping that test along with the Button and assertNotNull imports it alone uses. The nickname validation table currently pins "ana maria" and "ñandu" to validation_invalid_nickname. I am keeping the blank, short and leading-digit cases, which cover the three messages with one example each. The two extra cases tie the suite to how spaces and non-ASCII letters are handled, and that is not a decision I want to lock in here. I still need to check whether the validator's treatment of those characters is covered somewhere else or meant to stay open.

RulesTest has a parallel problem. preferenceDefaultsParseAndWrittenValuesKeepTheirType asserts thirteen AppPreferences defaults and a PreferenceWriter round-trip. That mostly mirrors the preference XML and is brittle whenever a default changes, so I am removing it with its Color and AppPreferences imports. I should confirm that PreferenceWriter and the other imports are still used by the remaining tests. The tests that remain have to compile and pass unchanged.